In the main cashier screen, three things misbehave. When a product with a zero or negative price is rejected with the price error, a quantity the operator had queued beforehand stays around and is applied to the next product scanned. Opening the product detail screen from two of the entry paths shows an empty or wrong screen, because the product data never reaches it. After the all-functions pop-up panel is measured, its slide in and out animations do not match the panel's real height. All three should just work.

Several add-product paths in ActivityMain share a guard on price. One checks singlePrice and two check sdkProduct.getSellPrice(), and each rejects a value that compares less than or equal to zero, calls sendSimpleCommand(R.string.price_error) and returns. None of them clears pendingQty, so the quantity the operator entered for the rejected item carries over to whatever is added next. In each branch I clear pendingQty to null just before the error. That way the early exit leaves the same state a completed add would, and I don't have to move the reset into every caller. A test should confirm that after a rejected zero-price item, the next item is added with the default quantity.

In the two places that start ActivityProductDetail with request code 124, a bundle is prepared but never attached to the Intent. The detail activity therefore probably gets no extras. Adding intent.putExtras(bundle) before startActivityForResult fixes it. I still need to check that the keys the detail screen reads match what goes into the bundle.

The pop-up panel code sets topMargin to -popAllFunHeight once the height is known. The slide animations are probably created earlier, with a height that was stale or zero. Rebuilding slideInAnim and slideOutAnim with createSlideAnimation(true/false) right after the layout request ties them to the measured height. I should check that no animation is running at that moment and that createSlideAnimation reads popAllFunHeight.